Building cached exam papers for an arrange reports "添加缓存试卷成功！", but the papers do not stay in memory afterwards. They should stay for the intended cache lifetime after building, so later requests can serve them. A test should pin this down.

The paper cache build hands the cache an expiry of new Date(CACHE_OUT_TIME in ms). That is meant as a lifetime, but MemoryCache.put reads any Date as an absolute moment. An expiry just after 1970 is already in the past, so every entry put that way counts as expired at once and reads as absent. The existing test in QuestionImportAndPaperCacheTest does not catch this. It checks the success message and the findList count, and findList probably reads the stored rows, not the in-memory map.

I would rather teach the cache that a small expiry means time to live than change each caller. Any expiry up to 30 days after the epoch becomes "now plus that time", and the IBaseCache javadoc has to say so. A null expiry still means forever. In the test, right after building two papers, I take the "cacheFactory" bean and check that "ORCHID_PAPER_MAP_" + arrange holds a map of size 2.